On the add-sign screen, failed server answers are not handled. When creating a sign-in returns any code other than the login-expired one, the screen still says "新增签到成功" and closes, so the user thinks it was saved. Failed course or knowledge-point loads carry on as if they had data. Switching to a course with no knowledge points leaves the previous course's points selectable. Tapping the time text or the calendar icon does nothing; only the surrounding row works. Server errors should show the server's message, stale points should be cleared, and the whole time area should open the picker.

Every response handler here checks only for "316" and sends the user to log in. Anything else is treated as success. In the course loader and the knowledge-point loader, that means reading result.getData() on an error answer, which probably has no usable data and may crash. In the submit callback, a rejected sign-in shows the success toast and calls onBackPressed. I'll add the same guard after the 316 check in all three places: if the code is not "200", show result.getMessage() in a long toast and return. I'm not inventing a local message, because the server's text says why it failed. The sibling edit screen and other screens get the same pattern, so the behaviour stays consistent.

The empty knowledge-point case is a separate bug. The comment says only a toast is shown, and mKnowList and dropDownListView1 keep their old contents. A point from a previous course can therefore still be picked and submitted against the new course. I'll clear mKnowList, set the drop-down items to the empty list that is already built, and reset its text to "请选择知识点". Then nothing stale stays chosen, and the list indexes still line up with the drop-down.

For the time picker, the click switch only handles rl_choose_time. The child views tv_choose_time and iv_calendar probably take the tap themselves. I'll let both fall through to the same case. I also need to check that this activity is set as their click listener, or the new cases never fire. Tests should cover four things. A non-200 submit shows the message and keeps the screen open. A course with no points after one with points empties the drop-down. A non-200 load does not touch the lists. Tapping the text or the icon opens the date dialog.